The payment (Iuran) screen behaves unreliably around the customer lookup and the save. When a collector checks a customer number, a customer whose data must be updated first is not reliably sent to the data-update screen (activityPengkinianData); at best it happens on a later tap, using the previous lookup's data. Saving a payment can break when the collector's name has spaces. After a save, the screen's lookup data is overwritten by the save reply. An arrears count above the month range gives a bad month selection. Each lookup should act on its own result, and saves should carry the collector name intact.

Right now `cek` starts the `getClass` task and then, on the very next lines, reads the shared `data` array inside a try/catch that swallows every exception. The task has not finished at that point, so `data` is either null (swallowed) or still holds the previous lookup. The same month selection and amount work is already done properly in the task's UI-thread callback once the reply arrives, so the block in `cek` only repeats it with stale values. Its one real job, the `else if (data[1].equals("perlu"))` branch that opens `activityPengkinianData` with the `nopel` extra, therefore only fires against old data. I want to delete that block from `cek` and move the "perlu" branch into the callback, next to the existing `!data[0].equals("Pelanggan")` branch, so the redirect follows the reply that was just fetched.

The save task has a related problem. Its UI callback splits the server reply into the shared `data` field, which replaces the customer lookup with the save result. Anything that reads `data` later then sees the wrong content. The save reply only builds a toast, so I will split it into a local array (`jawaban`) and leave `data` alone. That is simpler than re-fetching the customer after a save.

In the save URL, `namapeg` is joined in raw while `id` and `ket` already go through `URLEncoder.encode(..., "UTF-8")`. A name like "Budi Santoso" puts a space into the query string, and that request probably fails or gets cut off. I will encode it the same way as the other values. The `jum_pem` value comes from the month spinner and `dis` is an int, so they can stay as they are.

In the lookup callback, `setSelection(tgk-1)` trusts the arrears count from the server. A count of zero gives -1, and a count larger than the spinner gives a position past the end. Judging by a customer like the A003 case, whose arrears exceed what the collector may take, the month spinner probably holds 12 entries. I will clamp `tgk` to between 1 and 12 before subtracting one. The save step still applies its own refusal message for over-limit arrears, so the clamp only keeps the selection valid. It does not decide eligibility.

Tests should check several things. A lookup selects the arrears month count and shows iuran × months + denda; for A001 that means 3 months and 80000. A "perlu" customer opens `activityPengkinianData` with `nopel` on the first tap. The saved request carries the encoded collector name. A customer with more than 12 months of arrears still gets a valid selection and the save step's own refusal toast. Once the lookup and save tasks have finished, Robolectric tests can assert on outputView, the started intent and the latest toast.